Across the RingLibrary activities, the download handler and the code that posts to it share bare message codes: 1 for download finished, 6 to show the progress dialog, 7 to dismiss it. Nothing ties a number to its meaning, so a typo or mismatch slips through quietly. Both sides should use the same named codes, with no change in behaviour.

Right now MyHandler.handleMessage switches on literal `case 1`, `case 6` and `case 7`. The senders use the same literals: notifyDataSetChanged sets what = 1, and the download polling thread sets what = 1 when getPercntInt() reaches 100 while bIndownload holds. The numbers are only linked by convention, and each copy of RingLibrary repeats them. I will make MyHandler the owner of NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG. Inside the handler they can be used unqualified. Outside it I will write MyHandler.NOTIFY_DATA and the like, because the handler is what receives them. The values must stay 1, 6 and 7 so nothing changes.

The other codes, -2 and 20, stay literal for now, and I should check that the new constants do not clash with SHOW_PROGRESSBAR = 2 or with other cases. The rename has to reach every sendEmptyMessage, every m.what assignment, and the Message objects built with percent text in the async tasks and the click handlers, in all the RingLibrary variants. A check should confirm that each constant keeps its old value and that a finished download still dismisses the dialog and shows the toast.